The password-check callback, like its sibling API callbacks, is written against single-letter names: it extends `c`, takes a `d` status, overrides `a`, and calls `owner.a`/`owner.b`. What these mean is unclear, so the reply flow is hard to read or maintain. It should use the AndroidQuery ajax callback and status types and descriptive method names, and keep exactly the same behaviour for every reply.

Today `PasswordCheckCallback` handles a reply in a fixed order. The `Object` overload casts the response to `JSONObject` and delegates to the typed overload. That overload calls the superclass, then `owner.b`, then replaces `owner.response` with a fresh `CheckPasswordResponse` and calls `parseResponse` on it. It logs only codes 200 and 500, and calls `owner.a` for every code that parses. A `JSONException` is only printed, so the owner gets no final notification for a malformed reply. Nothing about this flow is wrong. The problem is that `c`, `d`, `a` and `b` say nothing about their roles. I want `AjaxCallback` and `AjaxStatus` from `com.androidquery.callback`, a `callback` override, and owner hooks named `onResponse` and `notifyResponse`. Parsing should go through `fromJson`.

The override name has to match what `AjaxCallback` actually dispatches to. If it doesn't, the library would probably never invoke our method, so renaming only the imports is not enough. Because the owner model's hooks and the response class's parse method get new names, the shared model base class and the protocol response classes need the same renames. So do the other callbacks in the package, such as `ForgotAccountCallback`, `ProductListCallback` and the product-detail callbacks, or nothing compiles. Tests should pin down that codes 200, 500 and any other parsed code each reach `notifyResponse` once, with `onResponse` before it. A malformed body should reach `onResponse` but skip `notifyResponse`.